The theme reel coroutine classes in the themereel2 package are built on app-local copies of the coroutine types: the scope, the continuation, the suspend lambda base, the suspension marker and Unit. Because of this they are not compatible with the real Kotlin and kotlinx coroutine runtime that the rest of the app and its libraries expect. ApplyThemeCoroutine, its sibling coroutines and other classes should use the standard library types so they can be launched and resumed by ordinary dispatchers. Their behaviour should stay the same.

ApplyThemeCoroutine extends a SuspendLambda taken from an app-local package and implements Function2. It keeps the activity and the ThemeResponse.Data it was given. Its create method takes and returns a local Continuation2. Its invoke method casts the scope to a local CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. None of these types is the one the Kotlin runtime uses. So a launch from real kotlinx code would hand it a kotlin.coroutines.Continuation, and the cast to Continuation2 would probably fail or never line up with the overridden create signature.

The fix is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The constructor, create and the cast in invoke must also use Continuation. I could write a bridge from the local types to the real ones, but that keeps two parallel hierarchies. Swapping to the standard types is smaller and matches what SuspendLambda's create contract really expects. Function2 and AppUtils stay local for now. Whether that Function2 satisfies kotlin.jvm.functions.Function2 for the runtime still needs a look.

The same swap has to land at the same time in DownloadedThemeCoroutine, LoadThemeCoroutine, ThemeReelFailureCoroutine, ProgressUpdateCoroutine and other classes. IntRef also moves to kotlin.jvm.internal.Ref. Those siblings pull the local types from differently named packages, so each import list needs its own check. A test should launch ApplyThemeCoroutine through a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE and that create returns a new instance holding the same activity and data.